In the Quiz activity, several names no longer say what they hold, which makes the scoring and question-display code harder to follow than it needs to be. The score update takes a flag called allsafe that really means "the answer was correct". The view that shows the current question is called textViewFoto, although it shows text, not a photo. The method that maps a slot number to an answer view takes a bare r. I want these renamed to describe their roles, with no change in behaviour, so the next person reading the quiz flow isn't misled.

In Quiz, changescore takes a boolean named allsafe. When it is true, both totalefforts and correctefforts go up, and so does the shared LearnEnglishActivity.total_answers. The javadoc above it already speaks of "a correct one", so the parameter name is the odd one out. The question TextView, bound to R.id.textViewDict4_2, is held in a local called textViewFoto in two places. One is the block that sets element 0 of the current entry. The other is the round setup that sets element 1, with a catch that resets both this.roundOfPlay and the shadowing parameter to 0 before trying again. getCorrectAnswer(int r) returns textViewDict4_4 for 1, textViewDict4_5 for 2, and otherwise textViewDict4_3.

None of this is a bug. The cost is in reading: "allsafe" and "Foto" point to meanings the code doesn't have. So the fix is plain renaming: correct for the flag, questionView for the local, and placement for the slot argument. The other Quiz class in the project is getting the same treatment, with questionView and placement there too. I'll keep the names matched so both screens read alike. I'm not reworking the fallback logic, the parameter that shadows roundOfPlay, or the empty catch around the earlier block. Those are behavioural questions and don't belong in a rename.

The edge cases are mostly about scope. textViewFoto is declared separately in each of the two blocks, so each one is renamed within its own block, including its use inside the catch. Nothing outside either block can see it. The parameter renames only affect the method bodies, because Java callers pass arguments by position. Both methods keep their signatures apart from the parameter names, so callers of changescore and getCorrectAnswer need no edits. I should still search for any leftover reference to the old names to be sure none remain.

Since the behaviour is meant to stay the same, a test should pin down what exists now. getCorrectAnswer should return textViewDict4_3 for 0 and for any out-of-range value such as 3, textViewDict4_4 for 1, and textViewDict4_5 for 2. changescore(true) should raise both counters, and changescore(false) should raise only totalefforts.